The screen-content composable still builds its Box layout through the project's own wrappers: LayoutModifiers.findOrCreateSpec with AlignmentStrategy.Companion.topStart, typed as IntrinsicMeasurePolicy. It also reads the window-size local through an ObservableStateFactory type. Other composables in the app are moving to the standard Compose foundation and runtime types for the same things. This file should use the standard Compose Box measure policy and the standard CompositionLocal type too. Then every composable resolves top-start alignment and window dimensions the same way, and the unclear wrapper types can be retired.

Today the screenIndex-driven renderer, in its padded full-size branch, gets its measure policy from LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Companion.topStart, false). Elsewhere it reads AppThemeKt.windowSizeLocal into a variable typed ObservableStateFactory before calling composer.consume on it. Both are project-specific wrappers whose meaning is unclear. Other composables that lay out a Box and read the same local are switching to Compose's own API, and this file would otherwise keep the old wrappers in use. Note that this call site goes through findOrCreateSpec and Companion.topStart, while others go through findOrCreateSpec or boxMeasurePolicy and Alignments or Defaults.topStart. That suggests the wrappers have several inconsistent entry points for what is probably one Box policy.

I'll replace the policy lookup with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). I keep the same false for propagating minimum constraints and the same top-start alignment, so layout should not change. The local becomes a CompositionLocal. The cast to ViDimens after consume stays, and that assumes windowSizeLocal's declared type is assignable to CompositionLocal, which I still need to confirm in AppThemeKt. Adding wrapper shims would keep the odd types alive, so going straight to Compose types is cleaner.

This file needs the imports for CompositionLocal, MeasurePolicy, BoxKt and Alignment. Once no caller still references IntrinsicMeasurePolicy, LayoutModifiers, AlignmentStrategy or ObservableStateFactory, those imports can go here as well. A test should check that each screen body still places its content at top start within the padding, and that the list spacing driven by the consumed dimensions is unchanged.